In ShareViewModel, the LiveData properties OShareTxt, OPoemTxt and OIsFirstIncense begin with a capital letter. That breaks Kotlin property naming conventions and makes them read like types or constants. Give them conventional lower-camel-case names without changing behaviour, so the code is consistent and lint stays quiet.

ShareViewModel exposes three MutableLiveData properties: OShareTxt (initialised to an empty string), OPoemTxt (picked from MainDataProvider.getPoemList() by (mIncenseNumber - 1) % 20) and OIsFirstIncense (true when mIncenseNumber is 1). Their upper-case first letter is the only problem. The values and the initialisation logic are fine, so I only rename them to oShareTxt, oPoemTxt and oIsFirstIncense. I keep the "o" prefix so the change stays a mechanical rename and doesn't reopen the wider naming scheme. Dropping the prefix entirely would also be reasonable, but it would be a larger churn.

Every caller has to follow. ShareFragment reads the first-incense flag in onClickPrimaryBtn and onClickSubBtn, and it encodes the share text into the URL built in both handlers. PagesRulesTest asserts on the poem and the first-incense flag. Layout data-binding expressions probably refer to these names too and still need a look, because a miss there fails only at binding generation. The existing test keeps pinning the poem cycling at counts 2, 20 and 21 under the new names.